The seller order export endpoint, getSellerOrderExportExcel, is a GET that expects its request object as a JSON body. Feign clients calling it do not deliver the ids the way a GET handler binds them, so exports fail or come back empty. The ids should travel as query parameters, the way the stock export already works.

Right now SellerOrderApi declares getSellerOrderExportExcel as a GET mapped to /sellerOrder/getSellerOrderExportExcel, with MsGetSellerOrderExportExcelRequest annotated @RequestBody. A body on a GET is unreliable. The Feign client derived from this interface sends the request as a body, which probably never binds on the server, so the export filter gets lost. Switching the method to POST would also fix it, but that changes the public contract. The stock export already sends its ids as query parameters, so I'll follow that and annotate the parameter with @SpringQueryMap. Feign then flattens the object's fields into the query string, and the GET stays as it is. I still need to check how a list of ids gets encoded.

BuyerOrderApi's getBuyerOrderExportExcel has the same flaw and gets the same fix. In the contract test, both service stubs should echo String.valueOf(request.getIds()), and the renamed test should assert that ids such as [22] come back intact through the client.